The main activity carries leftovers that make it harder to read than it needs to be. There is a layout-params variable named only by a number, needless copies of the request code, repeated casts of the stored activity to Activity, and a comment that points at a fixed line number that no longer matches anything. The aim is a tidier file that a reader can follow without guessing: clear names, no redundant casts or copies, and comments that describe the code, not a line position. Scanning, photo, image picking, wallet start-up and the update check must behave exactly as they do now.

Most of this class works, but several spots slow a reader down. In the layout setup, the header spacer width comes from `(AndroidScreen.widthDp - 330)/2`, and the params object holding it is called `layParams_03`. The name says nothing about the header and hints at a numbered series that does not exist. I want to call it `headerParams` so it matches `layoutImgHeader`, and the width arithmetic stays exactly as it is.

Inside the game init loop, a comment says that "Line 284" resets the default contract to the first game. The reset actually happens after the loop, and a hard-coded line number goes stale with any edit above it. I'll rewrite it to say the default is reset to the first game after the loop, which keeps it matching `currentIndex` 0 with no positional reference.

The background start-up code casts `tmpActivity` to `Activity` four times: for `RPCUtil.init`, for `showInBackThreadBlockDialog`, for `getAppVersionCode` and for `runOnUiThread`. Elsewhere in the class, `tmpActivity` already goes straight to `ActivityCompat.requestPermissions` and `startActivityForResult`, and it is assigned from `mainActivity`. So it is probably typed as an Activity or a subclass already, and the casts add nothing. I'll drop them and let the compiler confirm it. If it doesn't, the field's declaration needs a look, not more casts.

Both `onActivityResult` and `startSystemCameraToScanCode` copy the int `requestCode` into `requestCodeObj` and then use only the copy. In `onActivityResult` the copy is never captured by anything, so it is pure noise. In `startSystemCameraToScanCode` the copy is `final`, presumably so an inner class could capture it. But the parameter is already declared `final int requestCode`, so the copy buys nothing. I'll compare against `requestCode` directly everywhere: the scanqrcode, takephoto and selectImg branches, the `startActivityForResult` calls, and the `tmpRequestCode` stash before the camera permission request. The alternative would be to keep the copy and fix its name. That still leaves two names for one value, so removing it is cleaner. The `data == null` guard, the "result" extra handling, the -1 error code and the `dstObject` rules stay as they are.

The same kind of tidying goes along with this in neighbouring classes. `showInBackThreadBlockDialog` takes its dialog parameter as `final` instead of copying it into `dialogWorkClass1`, and it still takes an `Activity`, which is why the uncast call here compiles. The keystore field reader `getKeyValue2` becomes `getKeystoreValue`, so its callers in the local config loading need updating in the same pass. Unclear loop and button names in the RPC and mnemonic dialog code get the same treatment. Before finishing I'll search for any remaining reference to the old helper name.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile without the casts. A QR scan, taking a photo and picking images must still route their results to the right receiver with the same request codes. That includes the path where camera permission is missing first and `tmpRequestCode` carries the code across the permission callback. The header spacer must keep the same width on a screen like the 390dp example, and the update notice must still appear only when the server version is strictly greater than the installed version code.